The billing dependency graph no longer lines up with the rest of the billing code. Its parent type is wrong: `BillingCore` keeps its component as an `AdsProvider`, and background workers now refer to `ads.host.BillingComponent` directly. Several of its imports point at old short package names (`hd`, `lc`, `tc`, `td`) that have moved. Its provider fields are typed with classes that have been replaced. Callers holding the billing graph also need a way to reach the underlying core component. The graph should compile against the current packages and types and be usable wherever an `AdsProvider` is expected.

Today `BillingComponent` extends `AbstractBillingComponent` and builds its graph on a `CoreComponent` that it stores in `parentComponent`. Its imports still name `hd.EnvironmentInfo`, `lc.Analytics`, `tc.ApplicationState` and `td.JsonParser`. The code around it has moved to `environment`, `analytics`, `appstate` and `json`; the other billing files are switching to import `analytics.Analytics`, `appstate.ApplicationState` and `json.JsonParser`. Several `Provider<...>` fields are typed with the older classes: `StoreWorker`, `BillingPreferences`, `PurchaseRepository`, `CloudState`, `HistoryManager`, `PurchaseHandler` and `RequestClient`. The billing core is to work with `PurchaseProcessor` and `PurchaseNotifier2`, and `PurchaseProcessor` is to become a public class taking a `PurchaseNotifier2`.

The deeper mismatch is the supertype. `BillingCore` declares `component: AdsProvider`, so whatever graph it is handed has to be an `AdsProvider`. I am making `BillingComponent` extend `AdsProvider` directly rather than keeping `AbstractBillingComponent`. Keeping an intermediate base would only make sense if it were itself an `AdsProvider`, and then it would add nothing. The worker code is to alias `BillingComponentImpl` to `ads.host.BillingComponent`, which also points to one concrete class with no extra layer. I still need to check whether anything else refers to `AbstractBillingComponent`. I also need to check that every abstract member of `AdsProvider` is covered by the existing `@Override` methods.

For the provider fields, I am changing the element types and keeping the field names: `paymentStateProvider`, `cloudStateProvider`, `syncProvider`, `queryProvider`, `apiProvider` and so on. Renaming them would touch every factory call in the constructor and every caller, for no behavioural gain. The new types are `ServiceConnectionImpl`, `BillingPreferencesImpl`, `SubscriptionRepository`, `PurchaseNotifier2`, `PurchaseProcessor`, `WastedAmountTracker` and `BillingRequest`. The factory imports keep their names (`StoreWorkerFactory`, `HistoryManagerFactory`, `PurchaseHandlerFactory`). I need to confirm that each factory now produces the new type, or the `DoubleCheck` assignments will not type-check. `PurchaseRepository` stays imported, probably because it is still used elsewhere in the file even though `purchasesProvider` now holds a `SubscriptionRepository`. I should verify that rather than assume it.

Separately, code that only holds the billing graph sometimes needs the app-level component it was built from. `parentComponent` is already public, but a plain accessor gives callers a stable way to ask for it, including Kotlin callers that reach it through a property-style getter. It simply returns `parentComponent`, so there is no new state and no ordering concern. The constructor's rule about assigning providers in dependency order is unaffected, because the accessor is never called during construction.

The edge cases are mostly about wiring. A factory whose generic type now differs from the field would break the build. A scoped provider that loses its `DoubleCheck` wrapping would silently create duplicate instances of `PurchaseProcessor` or the notifier, which matters because the processor de-duplicates purchase ids in its own lists. A test should check several things. A `BillingComponent` built on a core component should be assignable to `AdsProvider`. The accessor should return the very same `CoreComponent` instance that was passed in. Repeated `get()` calls on `syncProvider` and `cloudStateProvider` should yield the same instance.